The federation list screen builds its sections from helper lambdas and separator singletons whose names and homes don't match how the other screens are organised. That makes the screen code hard to follow and easy to miswire. Move it onto the shared screen-content holders the other screens use. The list must still show the same sections, in the same order and with the same item identity.

Today `invoke` on `FederationListContent2` fills the lazy scope with a fixed sequence of `C.i_2.a` calls. First comes a keyed `b0.d_2` wrapping a `SectionLambda` for title and colour role. Next come `FederationListLambdas.firstSeparator`, a room lambda, the dashboard section, and `FederationListLambdas.secondSeparator`. Last is a `FederationDetailLambdas6` for the detail state. No item keys are passed, so every entry is identified by its position. Because of that, I keep the count and order of the calls unchanged. I also keep the group keys (2088434038, 2108064942, 689203376, -729658190) and the integer selector arguments (0 for the section, 2 for the detail). Only the classes and singletons being referenced change.

Reusing the shared holders seems better than keeping parallel federation-specific ones. The jobs screen and the detail scaffold in `FederationScreenContent2` move onto the same `ScreenContentLambda` and `ScreenContent` classes in this same change. Duplicate helpers would probably drift apart. The risk is that the shared classes switch on the selector integer, so I need to confirm that `ScreenContentLambda` with 0 and `ScreenContent` with 2 run the same branches the old classes did. I also need to confirm that `headerContent` and `destructiveContent` render what the two separators rendered. Alongside this, the caller in `ScreenContent2` must construct this class rather than the old one. The detail state's `hasMore` reads become `hasMoreRooms`. The other screens' singleton references need updating as well. A test should check that the federation list still emits the same items in the same order, with the separators in their original spots.